The build GUI's button listener class is called SymMouse, but it handles action events from the three buttons, not mouse events. The name is misleading to anyone reading or maintaining the code. It should be named for what it actually does, with no change in behaviour.

In CompileGUI, the three buttons for javac, rmic and jar creation each get a new SymMouse(this) as their ActionListener. SymMouse is a static nested class that implements ActionListener. It holds a final reference to the CompileGUI and dispatches to methods such as cgui.buildJars() based on the event. Nothing in it involves a MouseListener, so the name suggests the wrong event model. That could lead someone to look for mouse handling that does not exist, or to register it somewhere it would not fit.

I am renaming it to SymAction, along with its constructor, the three construction sites and the closing //SymMouse comment, so nothing stale is left. The class stays static and nested and its body does not change, which keeps this purely a rename. Because it is package-private, other code in the same package could refer to it, so I still need a project-wide search for SymMouse before finishing. No test is needed beyond compiling and confirming each button still triggers its action.